The public methods on MapsKt, such as emptyMap, mapOf, plus, minus, toMap, toMutableMap, build, createMapBuilder and mapCapacity, do not reach their implementations directly. Each one forwards through one of two small helper classes, q or r, and that helper forwards again to MapsKt__MapsJVMKt or MapsKt__MapsKt. Every call pays for an extra hop, and a reader has to open a class with an unclear name just to learn where the call goes. Each public MapsKt method should call its implementation class directly, with behaviour and signatures unchanged.

Today every public static method on MapsKt makes one call into q or r. For example, emptyMap calls r.emptyMap, and mapOf(Pair) calls q.mapOf. Those helpers are thin. q forwards to MapsKt__MapsJVMKt, and r, which extends q, forwards to MapsKt__MapsKt. So each call goes MapsKt, then the helper, then the real implementation, and the middle step does nothing. The class comments on q and r say they serve two kinds of caller: MapsKt itself, and the stdlib's own code that calls back through MapsKt.

I plan to drop only the first kind. Each MapsKt method will call MapsKt__MapsJVMKt or MapsKt__MapsKt itself, and the matching forwarders in q and r go away. That means build, createMapBuilder in both overloads, mapCapacity and mapOf(Pair) leave q. It also means emptyMap, mapOf(Pair...), minus, mutableMapOf, both plus overloads, both single-argument toMap overloads and toMutableMap leave r. q no longer needs its Pair import. I considered deleting q and r entirely, but other stdlib code probably still reaches toSingletonMap and toMap(Pair[], Map) through them, so those stay and the class comments are narrowed to describe only that role.

Some things are deliberately left alone. MapsKt keeps extending t, and I have not looked at what t supplies, so changing the hierarchy belongs to separate work. The annotations @PublishedApi, @SinceKotlin and @NotNull stay, as do the parameter names and return types, so callers see the same public API. Before removing any forwarder I need to search for other callers of it in q or r; if something else in the project uses one, that call site must move to the implementation class first. SetsKt has the same pattern with y, z and a0, and I want to fix it the same way at the same time. Its methods that go through a0 would then call SetsKt___SetsKt, and with nothing else inherited from a0 in that class, it can stop extending a0.

For testing, each public MapsKt entry point should be called at least once, and the results should match what they returned before. That covers an empty map, single-pair and varargs mapOf, plus with a map and with a pair, minus by key, toMap from an Iterable and from a Map, toMutableMap, and the builder round trip. Because those members of q and r are gone, a compile failure at any remaining caller will flag any reference that was missed.